When an actor walks toward a target and ends up closer than one step, it stops short and never arrives. An actor with a zero speed factor never moves at all. Scripted scenes that wait for the move to finish, like the boss scene, then stall. Both cases should land the actor on its target so the scene goes on.

Today the move code computes speed as MathUtil.hypot(dx, dy) / speedFactor and only steps by (targetX - posX) / speed when speed is above zero. Once the remaining distance is smaller than speedFactor, the integer division gives 0 and the actor stays where it is, a few pixels short of its target. A zero speedFactor throws, the catch leaves speed at 0, and the actor never moves. In both cases whatever waits for the move to end, probably a check that the actor reached its target, never fires. I clamp speed with Math.max(1, …) and start it at 1, so the exception path also gives a speed of 1. Dividing by 1 moves the actor the whole remaining distance, so it lands on the target in one tick. This is better than special-casing the last step, and the normal case where hypot is at least speedFactor stays the same. I update the comments to match.

For tests, in the boss scene I wait until the boss is moving. One test puts it at posX 423, near what seems to be its target, and checks that the dialog still appears. The other sets speedFactor to 0, ticks once and asserts posX is 420.